Several names in the app's Robolectric test suite don't say what they mean, and the tests are harder to read because of it. The image helper `Phone.picture(view)` reads like it returns a picture, when it actually answers "does this view show a loaded picture?". Other examples are the `enter` helper's parameter `view`, which is an id, and a prize variable called `other` that really holds the prize posted to oneself. The tests should read plainly at the call site. Their behaviour must not change.

The helper `Phone.picture(View)` returns true when the ImageView's drawable, after unwrapping a TransitionDrawable, is a picture that arrived from the picture host rather than a placeholder. It is a predicate, but `assertTrue(Phone.picture(...))` reads as if it fetches something. I'll rename it to `showsPicture`. Then every caller needs updating: the head and toy images in the centre tests, the room tests, and the login/home tests. Those login/home tests also have a terse `v(...)` lookup helper that I'll rename to `view`. Nothing else in the predicate changes. Callers that still use the old name would simply fail to compile, so the compiler catches any I miss.

In this test class there are two more misleading names. In `myDollsPostedToSelfAndToAnother`, the variable `other` is the user's first prize, which gets `prizeStatus = "1"`. The final assertion expects its `message` to be "送你". I'll call it `postedToSelf` to match the test's title. I'm leaving the loop and the assertions alone, because the point is only to make the intent visible. The private `enter` helper takes an `int` named `view` and passes it to `findViewById`. Calling it `viewId` avoids confusing it with a View, especially next to the newly renamed `view(...)` helper elsewhere.

I'm choosing plain renames over adding wrapper methods or keeping the old name deprecated. The helpers live only in test code, so there's no outside caller to protect, and keeping two names would just repeat the confusion. A related cleanup in the recharge test swaps the magic `-2` and `0` for `BaseResp.ErrCode` constants, and the room test's `about` becomes `tapReserve`. No new test is needed. The existing suite must pass exactly as before, which shows the renames preserved behaviour.